Expanding a type node in the class tree can fail intermittently, or show an incomplete list, when the underlying component collection is changed on another thread while the tree gathers the entities of that type. Building a type node's children should behave reliably even while components are being added or removed concurrently.

When a type node is expanded, the code walks `components` with an explicit iterator. It keeps each object whose class is exactly `entityClass`, is an `SEntity`, and whose `getType(false)` matches the node's `typeName`, where a null name matches a null type. The walk takes no lock. If another thread modifies `components` mid-walk, the iterator can throw a `ConcurrentModificationException` or read inconsistent state. The collection is probably a synchronized wrapper or is guarded on itself elsewhere, and for such wrappers iteration must be done by the caller while holding the collection's monitor. I still need to confirm that writers lock on the same object.

The simplest fix is to wrap the existing loop in `synchronized (components)` and leave the matching logic untouched. That holds the lock only for the filter pass, which is cheap, and avoids copying the collection. A test should mutate `components` from a second thread while type nodes are expanded repeatedly, and assert there are no exceptions. It should also check that the null-type and exact-class matching still return the same entities.